The search results adapter names things in ways that don't match what they hold. The field for the odd-row striping background is called as if it were black, but it holds the gray list-item selector. In the exhibitor row, the local holding the formatted booth number is named as if it were a time string. Anyone reading or changing the row-striping or booth display is misled. Please rename these so the names describe their contents, with no change to how any row looks or behaves.

The adapter keeps two int fields for alternating row backgrounds. `whiteBg` is set to `R.drawable.listview_item_white_selector` and `blackBg` to `R.drawable.listview_item_gray_selector`. Every row-binding path, whether exhibition, event, exhibitor or message, calls `view.setBackgroundResource(position%2==0?whiteBg:blackBg)`. Even positions get the white selector and odd positions get the gray one. The name `blackBg` is simply wrong, probably left over from when the odd rows were darker, and it sits next to `blackCsl`, which really is a text color selector. That makes it easy to confuse the two. I'll rename the field to `grayBg` so it matches the drawable it holds.

In the exhibitor branch, a local called `timeStr` holds `String.format(numStr, exhibit.Booth)`. `numStr` comes from `R.string.zhwhao`, the booth-number pattern, so the value is a booth label and has nothing to do with time. The other branches use `timeStr` for real dates, which makes the misnaming more confusing here. I'll call it `boothStr` and update its single use in `Html.fromHtml`. The empty-booth check still looks at `exhibit.Booth` directly, so the `View.GONE`/`View.VISIBLE` logic stays as it is.

I'm renaming rather than reorganising, for example folding the striping into one helper. The request is about clarity without behaviour change, and the four identical ternaries are easy to rename consistently. A bigger refactor would widen the change for no user-visible gain. I also keep the field names short and parallel, `whiteBg` and `grayBg`, so the intent of the ternary reads at a glance.

There are no edge cases in behaviour, because only identifiers change. The values assigned in the constructor, the modulo condition and the format call all stay as they are. Both fields are private and the booth variable is local, so nothing outside this class should reference them. I'd still search the project for `blackBg` in case a subclass or reflection touches it, though that's unlikely for a private field. The compiler will catch any missed use inside the class, so all four `setBackgroundResource` calls must be updated together.

A test, if one is worth writing, should pin down that row 0 gets the white selector and row 1 the gray selector for each data type. It should also check that an exhibitor with a non-empty booth shows the formatted text, and one with an empty booth hides `addressTxt`. Those checks would pass before and after the rename, which is exactly the point.